The task monitor test, which cancels a waiting task and then distributes it again, depends on the hour it runs. Its waybill fixture's time is set relative to the clock, so near midnight the task can fall outside "today" and not appear. The test should pass at any hour.

aWaitingTaskIsCancelledThenDistributedAgain logs in as admin and opens TaskMonitorActivity. It then waits for a row whose tvTaskAction reads "取消任务". The monitor lists the day's tasks. The freight order F01 in the fake server's data carries a time 110 minutes before now. Early in the day, 110 minutes back lands on the previous date, so the waiting task never shows and the wait fails. Rather than rework the fixture's relative offsets, I set F01's "loadingTime" in the test itself to server.data().now(). I format it as "yyyy-MM-dd HH:mm:ss", which is probably the format the other fixture timestamps use; that still needs a check.

Using the server's own clock keeps the date consistent with what the screen probably compares against. It also leaves the other fixtures alone. The same kind of fix goes into CostBillsTest, where the newest refuel's changeTime is pinned to now so it stays in the current month. The test should still pin down that the cancel action appears at any hour.